Three test classes each carry their own way of opening the toolbar's More menu and picking a sort item, and they do it in different ways. Tests should share one way of choosing a sort order, so that sorting is driven the same way and is maintained in one place.

Right now FileListScreenTest has a sort(more, item) helper that clicks the More view and calls performIdentifierAction on the latest ShadowPopupMenu's menu. ExtractTest has a private sort(item) that does the same on R.id.btnMore and then calls idle(). TypeListsTest skips both and calls the menu's onMenuItemClickListener directly on the found item. All of them subclass AppTest, so I'm moving the FileListScreenTest helper into AppTest unchanged and removing the duplicates and their ShadowPopupMenu imports. I'm keeping performIdentifierAction over the listener call because it goes through the menu's normal dispatch.

ExtractTest's private sort stays as a thin wrapper that passes btnMore. It loses its idle(), so its order checks move from immediate assertEquals to waitFor, as TypeListsTest already does. TypeListsTest passes the toolbar's btnMore to the shared helper. To pin this down, the existing order assertions in all three classes should still pass with the shared helper.